Logging currently goes through a class called Logger. That name is generic and easily confused with other logging APIs. Another helper is named Utils2, which says nothing about what it does. I want the logging facade and helper to have clear, distinctive names. Every caller, including the report response handler, should be consistent, and the log output should stay exactly as it is today.

In ReportResponseHandler, the PrinterListener callbacks printLine, showError and checkStatus send their text to Logger.verbose, each with `this` as the source. printLine adds an "ECRID" prefix. The error branch of the XML report response also logs "Err XmlReportResponse : tostring : " through Logger.verbose. Nothing in these methods depends on the logger's name, so the fix is a rename of the facade to AppLogger across the project. These call sites only need to switch to AppLogger.verbose, with the same arguments and messages. showError must still write to receiptWriter, and checkStatus must still return writeChecked's result.

A shim or alias would keep two names alive, so I'm not adding one. The other callers move in the same pass: EcrConnection2, EcrReader, EventForwarder (which currently uses a `log` field), Generic and NoopMain. Utils2 becomes StringHelper. Any imports in this file probably need checking too. A compile of the whole tree is the real test. Beyond that, a listener test should check that the verbose messages are identical to today's.